Toast calls across the app pass the duration and gravity arguments of ToastUtil.setToastView as bare numbers (0, and 17 here). Readers cannot tell what they mean without a comment. Make these calls self-describing while keeping every toast's behaviour exactly as it is now.

In this file, the self-diagnosis entry point opens SelfDiagnosisActivity_ when BlueToothUtilSec.getAllConnectedDevice() is non-empty. Otherwise it shows a "please connect a device" toast through ToastUtil.setToastView with the duration 0 and the gravity 17. A comment has to explain that 17 means centred. Other call sites already use Gravity.CENTER, but they also pass a bare 0 for the duration. The fix is to pass Gravity.CENTER here, which means adding the android.view.Gravity import. The comment about 17 then goes away, while the note about needing a connected device stays.

For the duration I want a named value, ToastUtil.LENGTH_SHORT, so the meaning belongs to the utility and not to each caller. That constant probably needs to be added to ToastUtil, or checked if it already exists. Its value must be 0, so the toast length stays as it is. The same swap applies to the alarm adapters, MyBedFragmentSec, RemoteDefaultFragmentSec and other callers. There are no behaviour changes to test beyond the constant's value equalling 0.